Searching the provision list while a page is still loading misbehaves: the typed keyword either mixes into the page already on its way or is lost, so the list can show rows that don't match the search. List views created from a layout with plain attributes, rather than through their usual setup, show nothing. And tapping a second provision before the first one's detail has loaded can leave the old detail in place or stacked under the new one. Searches should never be lost, results should match what was asked, and the detail pane should show only the latest tap.

Right now `BaseListView.onSearch` writes `mCurrentPageIndex` and `mKeyword` before it checks `mIsLoading`. When a load is running, the new keyword and index overwrite the fields the running task probably reads. No new task starts, so the search is dropped, and the page in flight may be fetched or labelled with the wrong keyword. I'll move those assignments inside the not-loading branch. In the other branch I'll store the request as a pending keyword and page index, and `onFinally` will start it once `mIsLoading` is cleared. I prefer this to cancelling the running task: `onFinally` is already the one place that runs on success and on failure, and a page that finishes and is then replaced by the pending search (which clears the adapter first) is simpler than racing a cancel. If several searches arrive during one load, only the last one is kept, which is what a user means. The pending keyword is cleared before `onSearch` is called again, so it can't loop.

The two-argument constructor calls `init()` before `mLayout`, `mListViewId` and `mAdapter` are set, so a subclass that fills them in after `super` inflates nothing useful. I'll add a constructor that takes all three and sets them before `init()`. `ProvisionListView` and `KnowledgeListView` then need checking, and probably changing, to call it. The stacked detail pane, where `LoaderView` ends up with more than one child after two quick taps, also needs a look wherever the detail content is swapped in.

The test should type one search and press the button, then wait until the main looper has work queued so that a load is really in flight. Then it sends a second search and checks that only its two rows remain. It should build a `ProvisionListView` straight from an attribute set and expect 20 rows. It should tap row 0, then row 1, let the first detail finish, and assert that the loader holds a single child showing the second provision. A matching check for the knowledge list should expect 5 rows.